The tag-list child fragments (cartoon, wallpaper and home) and the tab pager that builds them call the tag identifier "hasId". This is a misspelling of "hashId", and it reads like a boolean "has id". The same misspelling appears in the field, the factory parameter and the argument bundle key. The value is really the tag's hash id, the same thing the pager reads through getHashid(). The naming should say "hash id" everywhere, so the code is easier to read and search. Behaviour must not change.

At the moment, CartoonChildFragment.newInstance takes a String hasId and puts it into the arguments under the key "hasId". initView reads it back into mHasId, and getData adds it to the getTagResourceList URL. WallpaperChildFragment and HomeChildFragment follow the same pattern. TabPagerAdapter.createFragment fills a local named hasId from getHashid(). The name hides what the value is, and from "has" it sounds like a flag. I want to rename the field to mHashId, the parameter and locals to hashId, and the bundle key to "hashId".

The bundle key matters more than the Java names. A key is only a string, so the compiler will not catch a mismatch. If I change the put in newInstance and miss the get in initView, getString returns null, and the URL ends in "null". I will change each put/get pair together in every fragment. I could pull the key into a shared constant, but that adds a new name. A rename inside the same small methods keeps the change minimal.

Edge case: a fragment that the system restores from saved state could still hold a bundle written under the old "hasId" key. The app is probably reinstalled or restarted during an upgrade, so I accept this. I still need to search the project for any other "hasId" usage, or other callers of newInstance, outside these four classes. A test should build each fragment through newInstance with a known id and check that the request URL ends in exactly that id.